Our Robolectric UI and view-model tests each carry their own private helper for polling until a condition holds, and the copies have drifted. Some give up after about ten seconds, others after a fixed number of short sleeps. Some fail with the caller's description, and one just asserts the condition with no message at all. Any fix to how tests wait has to be made in every file, and the timeouts and failure messages are inconsistent. I want one shared way of waiting that every test uses, with one timeout policy and a clear failure message.

Today each test class defines its own wait helper. CurrencyPairTest and ExportFilterTest have waitFor(what, done). It loops until a deadline ten seconds ahead, idling the main looper, checking the condition and sleeping 20 ms, then throws an AssertionError carrying the description. ExportScreenTest, QuickAddTest, TransactionExportTest and TransactionsScreenTest have await(what, done), which repeats 500 times with a 10 ms sleep and calls fail("timed out: $what"). DriveBackupTest's waitFor takes no description, idles through shadowOf(Looper.getMainLooper()), and ends with a bare assertTrue(done()). They all do the same thing, spread over many copies.

I'll move this into one top-level await in the su.fentelin.paymaster test package, delete the private copies, and import the shared one. I could instead promote one of the existing copies unchanged, but none fits every caller. DriveBackupTest calls it with only a lambda, so the shared function needs a description that defaults when the caller gives none. The timeout also has to be a single budget. I'll make it at least as generous as the ten-second deadline, so tests that used that copy don't become flakier. Each check should idle the main looper before testing the condition, as all the copies but DriveBackupTest's do, so that posted LiveData and adapter updates land.

After switching, some imports may be left unused, such as fail, Looper or assertTrue in the affected files. TransactionsScreenTest's awaitRows still has its own loop and needs a look to see whether it can build on the shared helper. A small test of the helper should pin down three things: it returns as soon as the condition turns true, it idles the main looper between checks, and on timeout it fails with an error whose message contains the given description.